Animations on a render node behave wrongly. A move runs about 2.7 times longer than its duration and starts from an odd position instead of its start point. The node does not turn while it moves. It ends slightly off its target. A start delay runs out well before it should. An animation should wait exactly its delay, then go linearly from start to target over its duration and finish exactly on the target, so chained animations line up.

Today the step computes progress as the natural log of elapsed over duration. That value is negative early in the run, so the interpolated position is pushed away from the start. It reaches 1 only at about e times the duration. The fix is plain elapsed/duration, which runs linearly from 0 to 1, and a zero duration still ends on the first step. The step also works out the new rotation nX, nY, nZ, wraps it into 0–360, and then never gives it to the node. I set it with object.setRotation right after the wrap. When progress reaches 1, the finish branch only restores the original rotation. The node keeps whatever translation the last partial step left, which is why the existing chain test needs a tolerance. So I also call setTranslation with the target there. That lets the test compare exactly. Rather than clamp progress inside the loop, I snap in the finish branch, because that branch already runs once.

The delay bug is that each call subtracts the full time since delayStartTime and never moves delayStartTime forward. The same time is taken off again and again, and the delay ends early when updates come often. I read the clock once, subtract now minus delayStartTime, and then set delayStartTime to now, so each call takes off only the time since the last one. A new test should update every 10 ms and check that starting takes at least 300 ms. It should check that the first step leaves translateX between 0 and 1 and rotationY at the 5-degree delta, and the existing chain test should check that a chain ends exactly on its targets.